Several remote-control screens keep the device maker in a field named `adman`, and some keep the Android release string in a field named `av`. Neither name says what it holds. A reader of the HTC and LG vendor checks has to go back to where the field is assigned to learn that it is `Build.MANUFACTURER`. The same cryptic names are copied into every activity, so the confusion spreads. I want these fields to have names that describe their contents, the same way in every screen. Behaviour must not change at all: the same devices take the same IR path as today.

In this activity, `adman` is a String field assigned from `Build.MANUFACTURER` in the setup code. It is read in four places: the two setup branches that choose the IR backend, and the two branches in the send method that transmit. `"HTC".equals(adman)` selects the HTC `ConsumerIrManagerCompat` path. `adman.equalsIgnoreCase("lge")` selects the LG `IRBlaster` path. Both checks also require `SDK_INT <= LOLLIPOP_MR1`. The field's value is correct; the problem is only that the name is unclear. A comment here already says SendIR repeats these tests, so both must change together. That makes readable names at the paired sites more important.

I'm renaming `adman` to `manufacturer` at the declaration, the assignment and every use. I'm keeping it a field rather than inlining `Build.MANUFACTURER` at each check. Inlining would touch more expressions and change the code's shape more than this renaming task needs, and a field keeps the change purely mechanical. The companion field `androidRelease` already has a clear name here, so it stays as it is. The operand order also stays: the HTC test keeps the constant on the left, and the LG test keeps calling `equalsIgnoreCase` on the field. That means null handling is exactly what it was before. The version bounds and the rest of each condition are not touched.

The same rename applies to the sibling screens. TVGUI uses the same HTC/LGE checks, including its `LGIRst`/`LGIRst2` clause, and that clause keeps its current operator grouping. LEDGUI and GameGUI also rename `av` to `releaseVersion`, which feeds their 4.4.3/4.4.4 frequency-scaling check. Those two screens gate on `< Build.VERSION_CODES.M` rather than `<= LOLLIPOP_MR1`, and I leave that as it is. The field is package-visible, so anything else in the package that reads `adman` or `av` needs a search. A leftover reference would fail to compile, which at least makes it easy to find.

No logic changes, so a test should confirm that backend selection is identical before and after. With the manufacturer set to "HTC" and API 22 or lower, the HTC path is chosen. "LGE" in any case, with API 22 or lower, chooses the LG path. Any other manufacturer, or a higher API, falls through to ConsumerIrManager. A clean compile across all the activities is the main check that no reference was missed.